OrderItemsCard keeps its inflated views in an unrelated, generically named holder, ExecutorRegistry. That holder takes a stray constant 3 as its second argument, and a comment warns that argument order matters. This makes the card hard to read and easy to break. The card should hold its root, list and shimmer views in a holder that is clearly about this layout, with no magic positional values.

Right now the constructor inflates layout_expandable_card, looks up the RecyclerView and the ShimmerFrameLayout with BindingInflater.findChildViewById, and passes them into ExecutorRegistry(view, 3, recyclerView, shimmerView). The 3 means nothing at this call site. The class name suggests executors, not views. The only thing guarding the order is a comment, and getShimmerLayout and getContentLayout depend on reading the right slots back. The sibling cards, ShippingCard and LayoutDetailHeader, are moving to small per-layout holders, so I'm doing the same here: a dedicated ExpandableCardBinding with typed root, recycler and shimmer properties.

I could keep reusing the shared class and just name the arguments. But that would still tie this card to a type that serves some other purpose and still carry the constant. A tiny typed holder removes both problems, and the order comment can go. getShimmerLayout and getContentLayout probably need a look so they read the new fields, which aren't visible here. A test should check that inflating the card gives back the layout's shimmer and list views from those getters.